Across the app, view lookups are still wrapped in explicit casts like (Button), (TextView) and (EditText), even though findViewById is generic on current Android. The casts clutter setup code and trigger IDE "redundant cast" warnings. They should be removed project-wide so the code is cleaner, without changing behavior.

In MapPO's onCreate, po, submitButton, vendorpass, vemail, vname and vmobile are each assigned from findViewById with a cast to the field's type. Since API 26 and in AppCompatActivity, findViewById returns a generic T inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in activities like MapTM, LocationUpdate and Configure and in adapter ViewHolders that call itemView.findViewById, so I'm cleaning them all up consistently. Dropping the casts doesn't change runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source.

I'm leaving the Vibrator cast on getSystemService alone, because that overload returns Object and needs the cast. Inference only works when the result is assigned to a typed field or variable, and every spot here assigns directly, so it still compiles. No new tests are needed. A build with no new errors, plus a quick launch of the affected screens, should confirm the views still bind.